The preview theatre and the watch party theatre each declare their own identical bindings for the "ScreenName" and "chatSubScreenName" strings, both derived from "screenName". These should be declared once and shared by both theatres, so the two can't drift apart and later fixes land in one place.

Right now PreviewTheatreBindingsModule, nested in TheatreExtrasFragmentsBindingModule, and WatchPartyTheatreBindingsModule both provide the same two methods, provideAvailabilityScreenName and provideChatSubScreenName. Each simply returns the "screenName" named string. Both theatres get only that "screenName" from their fragment module, so the duplication is accidental, not a real difference. I'm moving the pair into a small standalone Dagger module and listing it in the includes of both binding modules. A Kotlin base class or a static helper would also remove the repetition, but Dagger modules compose through includes. That approach also keeps each theatre's module focused on its own bindings, like the Q&A rendering flag or the playable.

The qualifiers and signatures have to stay exactly the same, so the consumers that inject these names don't notice anything. I should also drop the old methods from both modules, because duplicate bindings in one graph would make Dagger fail at compile time. The doc comments on both modules need a small update to mention the included module. A compile of the component graphs is probably enough to prove the wiring, but a test could check that both theatres still report their screenName under both qualifiers.